On the map screen's 新房 layer, the properties loaded for the current area appear only as map markers. The floor banner area is a plain empty container, so users cannot swipe through the loaded properties or see name, price, units on sale, sale status, tags, latest news, logo and follow state at a glance. When properties load, they should appear as swipeable banner pages. The floor list should take the place of the subway bar until the user taps the map or the floor-list icon. This matters because browsing properties by marker alone is slow and shows little.

The generated binding class for the map activity types `floorBanner` as an `android.widget.FrameLayout`, both as a field and as a constructor parameter. That type only reflects what the layout declares. While it stays a FrameLayout, the activity has no way to hand it pages. In the success callback that loads the floor list, the activity fills `currentFloorList` and calls `addFloorMarkers` before returning, and the banner is never touched. So the loaded data never reaches anything but the markers.

I want the banner element to become a `com.zhouwei.mzbanner.MZBannerView`. The binding field and the constructor parameter then become that type, and `ActivityTmsfmapBindingImpl` casts `bindings[8]` to it and not to FrameLayout. The layout XML needs the same element change so regeneration agrees. One other route is to keep the FrameLayout and add a ViewPager into it by hand, but that means writing paging, adapters and page sizing again when a banner library already does them. Typing the binding field directly also lets the activity call `mBinding.floorBanner.setPages(currentFloorList, BannerHolder::new)` without a cast. A new `BannerHolder` in the adapter package builds each page. It needs to fill the name, price, unit count, status, tag flexbox, news line and logo, and show the "关注" follow label.

Several edge cases come up. The callback already returns early when the data is null or has fewer than one item, so the banner is only set when there is at least one property. When the banner is shown, `llFloorList` should become visible and `llSubwayBottom` gone. The existing map-click and `ivFloorList` handling probably has to hide the list again and bring the subway bar back, and I still need to check that it does this. A property with no news should show "暂无最新动态". A property with no logo should keep the `default_floor_img` placeholder and not show a blank image. Follow and unfollow from a page need to update that page's label.

A Robolectric test should load the layer and check several things. The list and banner must be visible and the subway bar gone. Pages must be findable by name inside the banner's first child, and their price, count, news, status, tags and follow text must match the server data. A page with a logo must end up with an image that differs from the placeholder, while a page without one keeps the placeholder width. Clicking `ivFloorList` must hide the list.